Default layouts whose response leaves includeHtml unset end up with no visibility value at all, instead of being visible. The comment even says null stays null on purpose, but a missing flag should mean the layout shows, and only an explicit true should hide it. At the same time, the layout mapper should move to the renamed header mapper and the renamed builder operations for analytics, header, items and visibility, so that it compiles against the current DSL. Bidirectional and constrained layouts should map exactly as they do today.

Right now LayoutMapper builds three layout kinds through modelsFactory.layout. Each sets its type, applies analytics and header only when they are non-null, and always passes the highlights through mapHighlight. The default layout also derives visibility from includeHtml with `it?.not()`. That maps true to false and false to true, but leaves null as null, and the comment says this is intended. So a default layout with no includeHtml gets a null visibility, and the builder has to cope with a missing value.

The fix is to default that null to true, so visibility becomes `it?.not() ?: true`. I could keep the nullable result and let the builder decide later. But the mapper is where the response's meaning is interpreted, and stating "absent means visible" here makes the rule explicit and testable in one place. The comment needs updating too, so it stops describing the old behaviour.

The builder operations have been renamed: transformAnalytics becomes analytics, applyHeader becomes header, transformItems becomes items, and transformVisible becomes visible. HeaderMapper2 is now HeaderResponseMapper, and its entry point is mapHeader rather than map. The constructor parameter type changes with it. Whatever constructs LayoutMapper, such as DI wiring or test setup, probably needs its header mapper argument updated as well. I should check that the new visible accepts a mapper that returns a non-null Boolean. The null checks on analytics and header stay the same, so a null still leaves the builder's values untouched. The bidirectional and constrained paths only change names.

Tests should pin the three includeHtml cases for the default layout: true gives invisible, false gives visible, and null gives visible. They should also confirm that headers go through mapHeader, that a null header or null analytics is never applied, and that highlights are still passed for every layout type.